A proto1 message can hold a proto2 message, and its fields are described to the proto1 runtime through Proto2ContainerFieldType.newFieldType. Sometimes a nested message field of that proto2 message has no proto1 class, and the message class passed in is null. Today nothing can describe or parse such a field. Building the field's message type, or reading a value for it, has no class to work from and fails. Such fields should be usable: their layout should come from the proto2 message definition, and their values should parse as generic messages, not as errors.

At present, newFieldType works out the base type and presence from the Descriptors.FieldDescriptor and returns a plain FieldType, with the class cast from either enumClass or messageClass. Once the FieldType is built, the descriptor is gone. When the proto1 side wants the nested ProtocolType for a FOREIGN field, it has only clazz to go on. When clazz is null there is nothing left to describe the nested fields. Likewise, reading a FOREIGN value calls ProtocolSupport.newInstance(clazz), which cannot work with a null class.

I will make Proto2ContainerFieldType a real subclass of FieldType that keeps the descriptor. The class already has this name and a private constructor, so it is the natural place, and the public newFieldType signature can stay the same. The subclass overrides messageType(). When clazz is set, it defers to the superclass, so the existing behaviour is kept. Otherwise it walks field.getMessageType().getFields() and builds each field recursively through newFieldType with null classes, which handles any depth of nesting. A subclass needs to read clazz, so that field loses its private modifier and becomes package-visible. For value reading, a null clazz falls back to a RawMessage, which can still mergeFrom the prefixed bytes. Making callers always supply a class would push generated proto1 classes onto every nested type, which is the very thing this work avoids.

There are edge cases. Nested enum fields also get a null enumClass, so they should end up as plain INT32 fields without enum mapping; that is probably fine, but it needs a look. Repeated nested messages go through the same path. Each messageType() call rebuilds the ProtocolType, and I accept that cost for now. Tests should pin down three things: messageType() for a class-less nested field lists the proto2 field names and numbers, parsing such a field yields a RawMessage and not an exception, and fields that have a class behave exactly as before.